The import tests drive the screen through shortcuts, not the way a user does. They call performClick on buttons. They build a fresh row view from the adapter and tick its checkbox directly. So they still pass when a control is hidden, lies outside the window, or sits in a row that is never shown. The import tests should press the controls the way a finger does, so that they catch those layout and wiring faults.

The ICS import test clicks import_export_button with performClick and then calls idle(). The file-list test takes a row from files.getAdapter().getView(0, null, files). That row is a detached view the list never laid out. The test then calls setChecked(true) on its fileSelected CheckBox and clicks the import button the same way. Neither path goes through the window's touch dispatch. A button covered by something else, or a checkbox whose listener is wired only to the displayed row, would go unnoticed. The detached row is probably the more serious gap, since checking it may not even reach the adapter's selection state through a real row. I'll use the shared tap helper in TestHost. It taps the middle of the view through getRootView() with a down/up gesture and then idles, so a separate idle() is no longer needed.

For the list I'll take files.getChildAt(0), the row actually laid out. The test already asserts that this row is plan.ics before tapping its fileSelected checkbox, which keeps the check meaningful. It still needs a look whether the list's layout gives rows a non-zero size under Robolectric. A tap on a zero-sized view would quietly miss. The assertions that follow stay the same: the guest-import dialog, and the "3/3 " result in the other test.